The app never shows the onboarding guide. The guide screen exists and, when its last button is pressed, saves the version and opens login, but nothing leads to it. On the first start of a new version, the splash should show the guide before the login screen. The test helper that walks from launch to login has to keep working when the guide appears.

Today Flow.toLogin launches the app, lets 2500 ms pass for the splash, and then expects the next started activity to be ActivityWelcome. The splash is about to gain a branch. When the user isn't logged in and the versionCode stored under appConfigue differs from the app's version, it will start ActivityGuide and finish. So on a clean test install the splash will open the guide, and toLogin's fixed expectation of ActivityWelcome will fail for every login test that goes through it.

I'd rather keep toLogin generic than force a preference into every test. It should read the next started intent itself. If that intent targets ActivityGuide, it opens the guide, moves the viewpager_guide pager to its last page (adapter count minus one), settles, clicks guide_btn_start_use, settles again, and takes the next started intent. This exercises the real path a first-time user follows. It also covers both cases, because when the version is already saved the splash goes straight to login. I'll assert the resulting intent is non-null with a clear message before casting it to ActivityWelcome. The guide test no longer needs to open ActivityGuide directly. It can launch, pass 2500 ms, and expect the splash itself to open the guide, which pins down the new routing.